The companies landing header skeleton reaches its spacer helper through a ComposeUtils holder object in the unnamed package. Sibling company screens call the spacer helpers as plain top-level functions. This file should do the same so the companies screens compile and share one consistent spacer API.

CompaniesLandingHeaderSkeleton stacks fixed 19.dp bones and puts an explicit gap between them by calling ComposeUtils.addHeightSpacerWithPadding(Modifier). The column uses Arrangement.Top, so these spacers are the only source of vertical gaps. The companies search error view is moving to plain top-level addHeightSpacer and addHeightSpacerWithPadding and is dropping its ComposeUtils import. The ComposeUtils holder probably no longer serves these callers, so this file needs to follow.

The fix is to import addHeightSpacerWithPadding directly from unnamed, drop the ComposeUtils import, and call the function with just Modifier. The call site already passes only a Modifier, so no argument changes are needed. I still need to confirm that the top-level addHeightSpacerWithPadding exists and takes a single Modifier. It must not clash with the Dp-taking spacer helpers in the same package.

Rendering should not change. A screenshot or layout test of the skeleton should still show the same gap below the first 154.dp-wide bone.